The author-info fields in the routing options panel (name, contact, comments, web, copyright) still write to the engine through the old high-level JNI facade. The project metadata calls now belong with the project JNI bindings. Edits to these fields need to reach the engine through that home so the panel stays consistent with how the rest of the options code handles author data.

AuthorFieldListener is a DocumentListener. In pushToMidi, when TranslatorController reports the UI as unlocked, it checks which component fired and calls the matching MTHighLevel setter: setAuthorName, setAuthorContact, setAuthorComments, setAuthorWWW or setAuthorCopyright. After that it calls setEnabled(true) on the controller whatever field matched. GeneralContentPanel, which owns these fields, is switching its author getters to ProjectJNI. If the listener keeps writing through MTHighLevel, reads and writes of the same data would go through two different classes, which is confusing at best.

The fix is a straight retarget. I swap the import to ProjectJNI and call the same-named setters there, leaving the component dispatch, the isUnlocked guard and the trailing setEnabled(true) untouched. I assume ProjectJNI exposes static setters with these exact names and String parameters. I still need to check that. The lock behaviour matters. GeneralContentPanel takes the lock while it fills the fields, so those setText calls must not echo back into the engine. A test should check that a user edit to each field calls the matching ProjectJNI setter, and that a programmatic fill while locked calls none of them.